WeatherHttpCallback still calls the old WeatherHelper names for logging and for caching the fetched response. Those names no longer match the renamed helper API that the other callbacks and widget providers use. It needs to compile against the renamed helpers and keep the same behaviour.

Today WeatherHttpCallback logs failures and successes through WeatherHelper.log. On success it parses the body into a new WeatherInfo on the layout, then stores the raw response keyed by layout.cityNo through WeatherHelper.saveWeather before updating the views. The helper has been renamed across the codebase. Other callers now use logDebug, and WeatherServiceCallback caches through saveTimedValue, so this file is probably the last caller of the old names. It needs the same mapping: log becomes logDebug, and saveWeather becomes saveTimedValue.

I keep the call order and arguments as they are. Caching still happens only after parse succeeds, so a body that fails to parse is not stored. The failure path, with its EventAgent event and the aqi.php check before trying the next mirror, stays the same. A test should check that a successful fetch stores the result under cityNo, where getCachedValue returns it, and that a failed parse stores nothing.